When a request times out, the dispatcher drops the socket, logs in again and resends the request. If the resent request also gets no reply, nothing happens: the caller is never told, and its listener is never called. Callers can end up waiting forever. A request whose resend also goes unanswered within the request's own timeout should report failure to its listener on the UI thread. It should use the same error code a caller already gets when no connection can be made, so callers handle both cases the same way.

Today handleMessage treats any message whose what is below 128 as a timeout for that request id. It logs, calls client.disconnect(), queues a login at the front, and then sends the request again with handler.sendMessage so it sits behind the login. No new timeout is armed for the resend. So if the second attempt also gets no reply, the caller's ResultListener is simply never invoked. That is the hang.

My plan is to arm a second timeout when the request is resent. It reuses msg.what and msg.obj so the existing reply path that removes messages by id still cancels it. It carries arg1 = 1 to mark it as the last attempt. Each request's timeout length has to travel in the message, because the resend has to be rearmed with the same delay. So I store it in arg2 at both places that arm the first timeout: the fixed 5 * 1000 one and the one that takes a timeout parameter. When a timeout fires with arg1 == 1, I build an AsyncResult with code 3001 and post listener.onResult to the UI thread through ThreadUtils.runOnUiThread, then break without reconnecting. I still need to confirm that 3001 is the code the no-connection path already uses.

Messages built with new Message() start with arg1 at 0, so first timeouts are unaffected. A test should cover three things. A request that never gets answered gets exactly one onResult with code 3001 after about twice its timeout. A reply to the resend cancels the second timeout. A first timeout still triggers exactly one reconnect and resend.